The DAO that manages TMP_ERROR_CORR_FASE1 wraps every SQLException in a SystemException with a bare literal 0 as the error code. Several sibling DAOs, stored-procedure wrappers and message-driven beans in the project do the same. A magic number says nothing to a reader, cannot be searched for, and will drift if the general system-error code is ever renumbered. These throw sites should report the project's shared, named general-system-exception code, so that the meaning is explicit and consistent everywhere. The runtime behaviour should not otherwise change.

Right now every catch of SQLException in OracleErrorCorrFase1DAO ends with `throw new SystemException(0, se)`. That covers insertar, the batch path that calls ps.sendBatch(), updateByPK, findByPk, both overloads of findPorIdTmpCorrectorCorregible and findPorIdTmpCorrector, and the two getCount methods. The 0 is a bare literal. The only thing saying it means "general system failure" is convention and a few comments in sibling classes, such as the one in OracleUPDATEPlanillaArchivoDAO that spells out "SystemException with code 0". Nothing in this file ties the number to that meaning.

The project already has a shared constants holder, com.raltetix.exception.SysExceptionCodesConstants, with a GENERAL_SYSTEM_EXCEPTION entry. I plan to reference that constant at every throw site instead of hardcoding the number. I'm taking it as a given that the constant's value is the code callers already expect, so nothing changes for them. I still need to open that class and confirm it, because if the value isn't 0 this stops being a pure cleanup. I considered two alternatives. One is a private static final in this DAO or in CommonDAO. The other is a SystemException constructor that takes only the cause. Both would invent a second source of truth, and the second would also touch the exception class's API. Using the existing shared constant keeps one definition and makes the throw sites readable.

This is a mechanical change and I want to keep it that way. I won't touch the logging, the finally blocks, or the close-failure handling. Two things I notice but will leave alone: the getCount methods log without passing `se` to logger.error, and the batch method doesn't log at all. Fixing those here would mix concerns. The only other edit to this file is the new import for SysExceptionCodesConstants, placed next to the log4j import.

The same literal appears across the codebase, so this has to be done everywhere in one go. Otherwise the inconsistency just moves somewhere else. That means the JMS message-driven beans (ProcesarCargaArchivosMDBean, AdminProcesarCargaArchivosCorrectorMDBean, AlmacenarCotizantesPorArchivosMDBean, AlmacenarPlanillasIncompletasMDBean, ProcesarConvertidorArchivosMDBean) and their JMSException catches. It also means the other DAOs and STP wrappers like OraclePlanillaArchivoDAO, OracleUPDATEValidacionArchivoDAO and OracleAgregarCotizantesFaltantesSTP. In OracleCalcularRegRPlanillaTPNSTP the ApplicationException codes 9057 and 9058 are magic numbers too. They map to PlanillaValidadorExceptionCodes.ID_DE_PLANILLA_NO_SE_ENCUENTRA_EN_DB and PLANILLA_NO_PUEDE_SER_ELIMINADA_ESTADO_DIFERENTE_DE_GUARDADA, and it makes sense to swap them in the same pass. Before relying on those names I should confirm that they exist and hold those values.

Some comments elsewhere say "code 0" explicitly. Once the literal is gone they become slightly stale. They stay true only as long as the constant equals 0, and I should look at whether to reword them. A grep for `SystemException(0` afterwards will tell me whether any site was missed. Anything that matches on the numeric code, such as message bundles, error-page mappings or callers reading getCode, should keep working as long as the value is preserved.

For tests, the property to pin down is that an SQLException from any DAO method surfaces as a SystemException whose code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and whose cause is the original exception. A mocked Connection or PreparedStatement that throws on executeQuery or executeUpdate would exercise a find method, updateByPK and the batch path. Asserting the constant's value in one place also guards against an accidental renumbering, which would silently change what the error-handling layer sees.